The asset transfer slip window's open and close handlers cast `this` and the "BranchTransfer" key before registering and removing the client listener. The casts add noise and obscure which listener call is meant. The code should read plainly while registration and removal behave exactly as today.

When the window opens, the code registers itself with the registry under "AssetTransferSlip". It also registers with ClientManager under "BranchTransfer", casting `this` to ClientMessageListener. When it closes, it removes the "BranchTransfer" listener by passing the key cast to Object, then removes the registry item and clears the form. Both casts look redundant. The component probably already implements ClientMessageListener, and a String is already an Object. Once the casts go, the ClientMessageListener import has no other use, so it goes too.

Dropping a cast can change which overload Java picks. Before I do it, I need to check ClientManager's signatures. If removeClientListener has a String overload next to the Object one, the call would start going to that overload. The same check applies to registerClientListener. The change is only worth making if each call still reaches the same method, so I will confirm that first. A test should open the window, close it and reopen it. It should then check that "BranchTransfer" callbacks arrive only while the window is open, that no duplicates build up, and that the form starts empty after reopening.